The factory classes, this fragment factory among them, implement a factory interface under the unclear name G9.d_2 instead of Dagger's own Factory type. This makes the code hard to read and keeps it apart from the dependency-injection contract it stands for. Every factory should declare the standard Dagger factory interface.

PendingServiceRecordUploadsFragment_Factory takes providers for ApiStatus, Results and the view model Source, each typed as L9.a_2. It implements d_2<PendingServiceRecordUploadsFragment>, imported from G9. Its get() builds a new fragment on each call. From how it is used, d_2 is probably the single-method factory contract that dagger.internal.Factory already defines. I will switch the import and supertype to Factory. The get() body stays the same, so the fragment is still built with its arguments in constructor order. I will leave the L9.a_2 provider types as they are for now. That is a separate rename, and changing both at once would make this step harder to review.

The same swap has to happen in every class that still names G9.d_2. That includes the Java factories that write implements G9.d_2 as a raw type. Any remaining G9.d_2 implementers probably still need a search. A compile of the whole project is the real test. A small check should also confirm that get() returns a new fragment instance on each call.